The image viewer screen wraps its setup in defensive handling for a missing "type" extra, a missing "address" list and an unset page listener. Wanted: a leaner setup that relies on the launching intent, in line with the slimming of the location and token helpers.

Right now onCreate reads the "type" extra and turns a null into an empty string before switching on it. In the "comment" branch it copies the "address" string list into images only when the list is non-null. After the switch it attaches pageListener to slideView and fires onSlidePageSelected(0) for a non-empty image list, but only when pageListener is non-null. These guards make the flow harder to read, and the location and token helpers are being cut back to what their callers actually use, so I want this screen to match.

I will switch directly on the extra, add the address list unconditionally, and attach the listener without the null check, while keeping the isEmpty check before selecting page 0. The cost is that a null "type" now throws in the switch, and a "comment" launch without "address" throws in addAll. So I first have to check that every place that starts this activity puts both extras. I also have to confirm that every switch branch that falls through to the end assigns pageListener. A test should launch a "comment" intent with a few addresses and confirm that page 0 is selected and the name and description are shown. A second test should use an empty address list and confirm that onSlidePageSelected is not called.